The launch test in LaunchTest loads the launcher's target activity by its class-name string using reflection, and it has to declare a checked exception because of that. It should build MainActivity directly. The test should stay simple, and it should still fail clearly if the launcher points at the wrong activity.

Right now launcherIntentOpensMainActivityWithItsViews reads the launch intent for "ru.prilarel.app" and stores the component's class name in a local. It asserts that the name equals MainActivity's. Then it turns that string back into a class with Class.forName and asSubclass(Activity.class) and hands it to Robolectric.buildActivity. The round trip adds nothing: the assertion has already fixed the name to MainActivity. The only thing it brings in is the checked ClassNotFoundException, which is why the method carries "throws Exception".

I'll compare the component's class name with MainActivity.class.getName() inline and call buildActivity(MainActivity.class, launch) directly. Then the throws clause can go. I pass the launch intent so the activity still starts the way the launcher starts it. The view checks stay the same: webView is a WebView and offlinePanel is GONE. If the launcher ever targets another class, the assertEquals still fails first. No other code depends on this.